Test classes leak process-wide state into one another. The cached preferences singleton, its cached ad list, and the default event bus survive from one test to the next, along with their stale application and subscribers. Each test should start clean, with the reset done in one place rather than copied per class.

Right now each test's setup nulls PrefUtils' static "instance" by itself. Some classes use ReflectionHelpers and others use a raw Field with setAccessible. Only AdsTest and SplashTest also clear "advertiseModel", so the cached ad list can carry over in the rest. Nobody resets EventBus's default instance. Subscribers registered by activities in one test, bound to that test's application, are still there when the next test posts events. That probably explains order-dependent behaviour.

I'll put one helper in TestSupport, freshState. It clears PrefUtils.instance, PrefUtils.advertiseModel and EventBus.defaultInstance, and every setUp calls it, right after startServer wherever setUp starts the server. That lets me drop the now-unused PrefUtils, ReflectionHelpers and Field imports. Doing this per class would let the list drift again, which is exactly what happened with advertiseModel. I should still check whether other statics need the same treatment. The real proof is that the suite passes when test classes run together in any order, with no handlers or ads left over from an earlier test.